Text poll cards in the message list show stale or wrong status when a recycled holder is bound to a different poll. A card can still show a loading message, a progress bar or a download icon left over from an earlier poll. The respond button can keep a label that some other poll set on it. The "more choices" indicator appears whenever three choices are drawn, even if the poll has only three. Tapping the body while a download is still in progress can also try to open the choices. Each card should reflect only its own poll's state.

Right now `bindCardData` resets only the respond button's visibility before filling in the card. That comes from the `respondButton.setVisibility(View.GONE)` call, and the method's doc comment says as much. Everything else depends on what the current bind sets, because holders are reused. That includes `loadingMessage`, the progress layout, the download icon, the "more poll choices not shown" image and the respond button's text. When a bind skips any of these, or the message item is null, the previous poll's state carries over. The body click listener also checks only `downloadIcon`. So during a download, when the progress layout is visible and the icon probably is not, a tap falls through to the "open the choices" path.

My fix is to reset all of these status views to a neutral state at the top of `bindCardData`, right next to the existing respond-button reset. The later branches can then turn on only what applies. I hide the loading message, call `hideProgressBar()` and `hideDownloadIcon()`, and hide the more-choices image. For the button label I capture its text once in the constructor as `respondLabel`, taken from the layout, and restore that on every bind. That way I don't hardcode a string resource and possibly drift from the XML. The other option would be to add an else branch for each view inside the parsing code. That code has many paths, so that approach is easy to get wrong, while one reset up front covers all of them, including the null-message case. I should check that `hideProgressBar` and `hideDownloadIcon` have no side effects beyond visibility, such as cancelling a download. If they did, calling them on every bind could interfere with a download that is still running for the same item.

In the click listener I block body taps while either `downloadIcon` or `progressLayout` is visible. For the choices loop, the indicator should show only when there is a fourth choice. So the check becomes `scopedCount == 3 && pollChoiceList.size() > 3`. The `break` stays inside that block, which means a poll with exactly three choices no longer breaks there. I need to confirm that the loop still stops after three rows and that a three-choice poll has nothing left to iterate anyway. I also update the doc comment to say that the status indicators are reset along with the respond button.

Tests should cover rebinding one holder from a downloading poll to a downloaded one, and check that the progress bar, the icon and the loading text are all gone. They should cover rebinding after the button text has changed, and check that the original label comes back. A three-choice poll should show no indicator and a four-choice poll should show it. A body tap while only the progress layout is visible should not open the choices.